The Flurry ad listener callbacks in the Bardadum activity take parameters named arg0 and arg1. Those names say nothing about what the values are, so anyone reading or extending the ad handling has to look up the Flurry interface to learn that the string is the ad space and the second argument of shouldDisplayAd is the ad type. The parameters should have descriptive names so the callbacks read clearly. Runtime behaviour must not change: every callback has to do exactly what it does today.

The activity implements FlurryAdListener, and every override takes a single String named arg0. shouldDisplayAd also takes a FlurryAdType named arg1. None of the bodies read these parameters. onRenderFailed, onVideoCompleted and spaceDidFailToReceiveAd each call FlurryAds.fetchAd with the FLURRY_INTERSTIAL constant, getMainViewGroup() and FlurryAdSize.FULLSCREEN. onAdClosed sends a message through AndroidNDKHelper.SendMessageWithParameters. shouldDisplayAd returns true. The rest are empty. The arg0 and arg1 names just hide what the values mean.

I'm renaming the String parameter to adSpace in all ten callbacks, since for Flurry that string identifies the ad space. shouldDisplayAd's second parameter becomes type. Java matches overrides by parameter types and not names, so the @Override annotations and the interface contract still hold, and no caller has to change. I'm keeping the rename purely mechanical. It would be tempting to also make the refetching callbacks use adSpace in place of the hardcoded FLURRY_INTERSTIAL, but that would change behaviour if another space ever reported through this listener. I'm also leaving the FLURRY_INTERSTIAL spelling alone, because renaming that constant goes beyond this cleanup. The existing comments, including the one on onAdClosed about sending without a payload, stay correct as written.

There are no edge cases to reason about, because no body reads the renamed parameters. The thing to confirm is that each method body stays byte-for-byte the same apart from its signature, and that the project still compiles against the Flurry SDK. No test is needed beyond a build. If one existed, it would only confirm that onRenderFailed, onVideoCompleted and spaceDidFailToReceiveAd still trigger a fullscreen interstitial fetch, and that shouldDisplayAd still returns true.